Saving a new contact from the add-contact screen only writes the contact rows. The screen then stays open, the photo bitmap and image buffer are never released, and the caller never receives a result for the new number. Saving should write the contact off the main thread and then close the screen properly.

Today the save branch of AddContactClickListener launches ContactInsertCoroutine in the activity's lifecycle scope. As documented, that insert runs on the caller's thread, so the contact write probably happens on the main thread. It also does nothing after the write. The follow-up work already lives in saveContactCoroutine2: it runs the write on Dispatchers.IO, then back in the caller's context recycles photoBitmap, closes imageBuffer, sets RESULT_OK with a CallLogs extra when a new contact's first number matches contactNumber, and always calls finish(). Nothing launches it, though, and its parameter types and field names (MobileNumber, MailModel, isupdate, userInputNumber) no longer match the activity.

I'll align that function with PhoneNumber, MailID and the activity's current fields. I'll add a small suspend-lambda class that Java can pass to BuildersKt.launch, and expose the raw insert through a static AddContactActivity helper that the IO block can probably call. The display name moves ahead of the account type and name, to the third argument, so I must watch the argument order. A test should check that finish() runs after the insert, that the result is set only when the first number matches, and that the bitmap and buffer are released.